The view binding classes for several screens, including the tag detail screen, look up their views through `R.id_2` and not through the usual resource id class `R.id`. As far as I can tell nothing provides ids under that name, so these bindings do not resolve against the project's layouts, and the screens cannot be bound. The lookups should use the normal layout ids, so that each screen binds its header, toolbar, pager, indicator and follow buttons as it does now. Behaviour, field types, error messages and click handling should stay exactly the same.

In the tag detail binding, the constructor fills most view fields on the target with `Utils.findRequiredViewAsType`. These fields include `headLayout`, `toolbar`, `collapsingToolbarLayout`, `appBarLayout`, `mainVpContainer`, `rootLayout`, the tag name and description texts, `textTitleTag` and `magicIndicator`. The two follow controls, `tv_recommend_follow` and `title_follow_text`, are different. Each is fetched with `Utils.findRequiredView` and cast with `Utils.castView`. The binding keeps it in `viewRecommendFollow` or `viewTitleFollow` and gives it a `DebouncingOnClickListener` that calls `setBtnFollow` or `setTitleBtnFollow`. Every one of these ids is currently read from `R.id_2`.

The name `R.id_2` is unclear, and it is not where the build puts layout ids. Those live in `R.id`. Because every lookup goes through it, the whole binding depends on a class that probably does not exist or does not match the layouts. The other bindings show the same pattern: points center, record list, the live detail activity, and probably more. So this is a project-wide naming problem, not a fault in one screen.

The fix is to point each id reference at `R.id` and keep the id names exactly as they are: `head_layout`, `collapsing_toolbar_layout`, `magic_indicator_tag`, `tv_recommend_follow` and so on. One alternative would be to add an `id_2` alias that forwards to `R.id`. That would keep a confusing second name alive and would only hide the problem. Another would be to rewrite the bindings by hand as `findViewById` calls. That would change much more than needed and would lose the required-lookup checks. A plain reference swap keeps everything else the same: the field types, the quoted messages such as "field 'textFollow' and method 'setBtnFollow'", the listener wiring and the stored view references used later in `unbind`.

Some edge cases need care. Where one id is used twice, for `findRequiredView` and again for `castView`, both references have to change together. Otherwise the cast could check a different id from the lookup, or fail to compile. Some id names appear in several bindings, such as `app_bar_layout`, `main_vp_container` and `view_title_bar_right_textview`. That is fine, because each binding looks them up in its own source view. In the live detail binding, `view_title_bar_right_textview` is bound as an `ImageView`, while the record list binding treats it as a `TextView`. I am not changing those types, so each layout still has to provide the right view class. Still, these ids should be checked against their layouts. The classes with numbered view fields such as `view2131299362` keep those names. Only the id source changes.

Beyond this file, every binding that still refers to `R.id_2` needs the same change. After that, a search for `id_2` should come back empty. I also want to confirm that every id name used here really exists in `R.id`. Any that are missing would show up at compile time.

A test should inflate the tag detail layout and bind the activity, then check that every field is non-null and of the declared type. It should then run a click on each follow control and confirm that `setBtnFollow` and `setTitleBtnFollow` are called. Similar bind-and-click checks for points center, record list and live detail would show that those screens still wire up the same way.